The agenda day header adapter (AgendaHeaderAdapter) does not build against the rest of the app. It is written against a typed header binding, a generic form of the item base class, and view hide/show helpers from a package the other screens no longer use. The header should compile against the binding that is actually used for the new agenda item header layout and against the base item class as it now stands. Its behaviour must not change: it shows the day number and shows or hides the drugstore and medical role summaries for each planner state.

Today AgendaHeaderAdapter extends `l8.a_2<CyvoRaItemHeaderBinding>`. In `bind()` it casts the holder to `l8.b_2<*>` and reads its `t` field as the binding. `u()` receives that binding already typed, and `v()` inflates it with `CyvoRaItemHeaderBinding.inflate`. Both paths write the day from `formatter.E("dd")` into `countView` and then call `bindSummaries`. That method switches on the PlannerViewState and shows or hides `drugstoreTypeSummary` and `medicalTypeSummary`. The doc comments say `bind()` and `u()` must stay in step, so I change both in the same way.

The adapter no longer lines up with what surrounds it. The base `l8.a_2` is probably not generic any more. Its `u` takes an `i3.a_2` and a `List<*>`, and `v` returns an `i3.a_2`, so the overrides have to match those signatures. The header's views now come through `FooterCardBinding`, which carries `countView`, `titleView` and `hintView`. Holders now come as the FastAdapter `BindingViewHolder`, which exposes `binding`. The `hide`/`show` helpers are imported from `app.util`.

In `u()` I keep the super call and then cast the incoming binding to `FooterCardBinding` once. The smart cast covers the rest of the body, so the code reads the same as `bind()`.

For inflation, other binding classes are getting static `inflate` helpers that wrap `d_2.h` with a layout id. I could add the same helper to `FooterCardBinding`. I prefer to call `androidx.databinding.d_2.h<FooterCardBinding>` directly with `R.layout.new_agenda_item_header`, the group, `false` and a null component. That keeps the change inside this adapter and does not tie a shared binding class to one layout. I still need to check that this layout's ids really map onto `countView`, `titleView` and `hintView`. If they don't, `countView`, `titleView` or `hintView` would reach the bind code without the view they should point at.

The summary mapping has to be exact. `titleView` takes the drugstore role summary and `hintView` takes the medical one, in every branch, including the combined MedicalAndDrugstoreRoleActivitiesSummary case. The existing rule stays: every branch either binds or hides both views, so a recycled header never keeps an old visibility. I also write the EmptyPlannerState branch as an `is` check. That works whether it is declared as an object or a class, and keeps the `when` over PlannerViewState compiling either way.

Other things stay as they are: the item type id returned by `a()`, the sticky-header binder interface, and the `WeakReference` to the root. Elsewhere, other bindings and callers are being brought onto the same base and inflation style. The rest of the header adapters on `l8.a_2` probably need the same signature change, which still needs a look.

Tests should pin several things. For each of the four planner states, check which of `titleView` and `hintView` is visible and what text it holds. Rebind one holder from a state that shows both views to one that hides them, and check that nothing stays visible. Check that `countView` gets the formatted day. Check that `bind()` through a `BindingViewHolder` and `u()` produce the same view state. Check that `v()` inflates a `FooterCardBinding` from the new agenda item header layout.